In ViewRunnable, the code that shows the soft keyboard looks up the input method service with a hard-coded "input_method" string, and the constructor names its mode parameter an unhelpful "i". Please make both read clearly and follow the Android API conventions, without changing behaviour.

ViewRunnable keeps a View and an int mode. In run(), the default branch fetches the InputMethodManager through view.getContext().getSystemService("input_method") and calls showSoftInput(view, 0). The literal works because it matches the framework's service name. But it is a magic string that a reader has to check against the framework by hand, and a comment exists partly to explain it. The framework already exposes that name as Context.INPUT_METHOD_SERVICE. Using the constant makes the intent obvious and lets me drop the explanation. I keep the short note that the cast assumes the service is present. For that I need to import android.content.Context.

While I am here, I rename the constructor parameter from i to mode so it matches the field it sets. Neither edit changes runtime behaviour. The constant resolves to the same service name, and callers pass arguments by position, so the rename touches no call sites. The other mode branches stay as they are. No new test seems needed. An existing check that the keyboard appears in the default mode would still pass unchanged.